The data-binding classes compare variable ids and notify property changes using hard-coded integers such as 2 for the score detail adapter. These numbers break silently whenever the generated id assignments shift. Each binding should match and notify through the project's named BR ids instead.

Right now ScoreFragmentDetailBindingImpl's setVariable checks `2 == variableId` before calling setAdapter with a ScoreItemAdapter. The adapter setter also calls notifyPropertyChanged(2). The 2 is meant to be the BR id of adapter, but nothing ties it to that. If the BR numbering changes because a new variable is added to any layout, this binding would ignore setVariable calls for the adapter, and it would notify the wrong id. The same pattern repeats across the other binding classes with 13, 15, 16, 17 and others.

I'll import cn.zenrotra.zenrotra.BR and use BR.adapter in both the comparison and the notification, so the two stay in step by construction. I'm changing references, not replacing the numbers with local constants, because the BR class is the source of truth. The dirty flag 0x1L and requestRebind stay as they are.

The other binding classes need the same treatment. Some already compile against BR without a new import. Their comments that still cite raw ids probably need a look.

A test should call setVariable(BR.adapter, adapter) and expect true. It should also check that an unrelated id returns false and that the property-changed callback fires with BR.adapter.